TimeQuantumView is internal to the motivation screens module, so other code can't construct it. Its Factory can't be written as a lambda. The top navigation setup still uses the old setter call for the small-title line limit. The view should be usable from outside the module, creatable with a lambda factory, and aligned with the navigation component's property style.

Right now TimeQuantumView is marked internal. Its nested Factory is a plain interface extending a function type, so any implementer needs a full object expression. It also configures SbisTopNavigationView through setSmallTitleMaxLines(1). Sibling views in the same area are getting the same treatment: PayoutsView, PayslipView, RatingDetailsView and RatingsListView all move their Factory to a fun interface. Some of them also drop internal, and the toolbar code elsewhere moves to property assignment. I'll make TimeQuantumView public and turn Factory into a fun interface over (View) -> TimeQuantumView. That lets callers supply a SAM lambda and keeps the declaration consistent with its neighbours. I'll also write smallTitleMaxLines = 1.

Making the class public exposes BaseMviView<Model, Event>. Model and Event therefore need to be at least as visible as the class, and I still need to check that they aren't internal. The back-click behaviour stays as it is: it only dispatches Event.NavigateBack. A test should create the view through a lambda Factory and confirm that a back click emits NavigateBack.